The composable lambda dispatcher in the Activities package casts every incoming Composer to the concrete ComposerImpl class before it checks getSkipping() or calls skipToGroupEnd(). It therefore depends on a runtime implementation type that is not public API. It also fails with a ClassCastException whenever the runtime passes in a different Composer implementation, for example a wrapper or a test double. The skip-or-render behaviour should depend only on the public Composer interface, so the code stays portable across Compose runtime versions and testable. Behaviour for real composers must not change.

Each branch of the switch on this.index in ComposeContentLambda follows the same pattern. It takes obj as a Composer, reads the low two bits of obj2, and if they equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it renders the branch's content: HomeScreen.Content, CameraContentActivity.Content, AppHelpers.devScreen, AppThemeKt.AppTheme, and so on. The skip check downcasts to ComposerImpl inside the condition and stores the result in a local typed as ComposerImpl. That is the only reason the class imports androidx.compose.runtime.ComposerImpl.

The downcast is the problem. getSkipping() and skipToGroupEnd() are both members of the Composer interface, so nothing in these branches needs the concrete class. The cast only adds a dependency on an internal type and a way to fail at runtime. When the low two bits of obj2 equal 2, any Composer that is not a ComposerImpl throws before the branch can decide whether to skip.

The smallest fix is to keep the structure exactly as it is and change the type. The locals composerImpl through composerImpl6 become Composer, the casts inside the conditions become casts to Composer, and the ComposerImpl import goes away. I could also drop the extra local and call composer.getSkipping() and composer.skipToGroupEnd() directly on the variable already cast from obj, which would be tidier. I'm keeping the assignment-in-condition form on purpose so the six branches stay parallel and the change stays a pure type change with no control-flow edits. The cast to Composer is redundant, but it is harmless, and removing it can come in a later cleanup. The local names keep their "Impl" suffix for the same reason, even though it no longer describes their type.

I need to keep the short-circuit order. getSkipping() is still evaluated only when (obj2 & 3) == 2, so the local is assigned only on that path. It is read only inside the true branch, where it is definitely assigned, so the Java definite-assignment rules still pass. The comment's example also stays true: 6 & 3 is 2, which may skip, while 7 & 3 is 3, which always runs the body. The non-skip calls still pass composer, composer3, composer5 or composer6 as before, and the flags and literals they pass are unchanged.

No other code file needs to change for this. I should still grep the rest of the project for similar ComposerImpl casts, since the same pattern probably appears in other lambda holders such as the ComposeLambdasSet classes. Those would be separate follow-ups rather than part of this change.

A test should drive invoke with a fake Composer that is not a ComposerImpl. With obj2 set to 6 and getSkipping() returning true, it should check that skipToGroupEnd() is called and no content function runs, for a couple of indices including the default branch. With obj2 set to 7, it should check that getSkipping() is never consulted and the content path runs. With obj2 set to 6 and getSkipping() returning false, it should check that the content path also runs. The key point to pin down is that no ClassCastException happens for a non-ComposerImpl composer.